The autocomplete overload of sendSuccessResponse in SearchService names its parameter arrayList. That name describes the container and says nothing about the contents. The parameter should be named for what it carries, the autocomplete address items, so the broadcast code reads clearly. Behaviour must stay exactly the same.

Right now sendSuccessResponse(ArrayList<AddressItem> arrayList) builds an Intent for SEARCH_NOTIFICATION and tags it with AlertType.successAutocomplete. It puts the list under RESPONSE_ADDRESS_ITEMS and broadcasts it. The name arrayList only repeats the type. Renaming it to addressItems matches the extra key it is stored under and the doc comment about autocomplete results. This fits the other naming cleanups going in alongside it, such as the download-dialog rename and the AddressItem local in MapBaseFragment.

This is a parameter name local to a private method. No callers need to change, and nothing outside the method depends on the name. The intent contents, the extra key and the broadcast stay as they are. I only touch this overload, not the single-place one. No new test is needed. Any existing check that a successAutocomplete broadcast carries the list under RESPONSE_ADDRESS_ITEMS should still pass unchanged.